The test HTTPS server builds its own TLS setup by hand. It reads the trust store path and password from system properties, loads a PKCS12 key store, sets up a key manager factory and makes a fresh SSLContext. This duplicates what the JVM already does when surefire passes key store properties. I want the server to use the JVM's default TLS context, with surefire giving the same stubs/update.p12 file as both key store and trust store. The test helper gets shorter, and the build configuration becomes the single place that decides which certificate is used.

Right now the TestServer constructor reads javax.net.ssl.trustStorePassword and javax.net.ssl.trustStore, loads the file into a PKCS12 KeyStore, feeds that to a KeyManagerFactory with the default algorithm, and initialises a new TLS SSLContext using only those key managers. The context passed to HttpsConfigurator is therefore built from the trust store properties, even though the server is really using that file as its key store. The class comment says the same thing: the server's key is the trust store surefire gives the JVM.

The simpler route is to let the JVM do this. When javax.net.ssl.keyStore and its password and type are set, SSLContext.getDefault() already picks up those keys, and it picks up the trust store too. So I hand SSLContext.getDefault() to HttpsConfigurator and drop the manual loading. That lets me remove the FileInputStream, KeyStore and KeyManagerFactory imports. InputStream is still used by readAll, and GeneralSecurityException stays because getDefault can throw NoSuchAlgorithmException. I could keep the manual loading and just switch it to the keyStore properties, but that would still duplicate the JVM's behaviour for no benefit.

The surefire configuration elsewhere has to change too. It needs to set javax.net.ssl.keyStore, keyStorePassword and, probably, keyStoreType to PKCS12, all pointing at stubs/update.p12, alongside the existing trust store settings. If it doesn't, the default context has no key and the handshake fails. One more point: the default context is created once per JVM, so those properties must already be set when the JVM starts, not changed in the middle of a test. The existing tests that fetch from the server over https are enough to confirm this. Once the build configuration is updated, they should still complete TLS handshakes against update.example.